The waste-range computation for primitive arrays, and the Netty pool chunk check that uses it, are hard to read. The local variables and the range's fields have names that suggest a start and end offset. In fact they hold the smallest array length and the smallest trailing-zero count. Rename them so the code says what it measures, without changing any behaviour or report output.

In ArrayReportBase, the loop over each sample's primitive array records the shortest array length in a variable called minTrailingZeroes. It then counts the trailing zero bytes in the first chunk and keeps the smallest count in maxNonZeroByte. Both names are wrong: the first is a length, and the second is a minimum count of trailing zeros, not a byte position. The WasteRange they feed has fields start and end, so the consumer reads like an interval. NettyPoolChunkCheck then does arithmetic such as `range.start - range.end` and `range.end <= range.start / 2`, which only makes sense once you know what the values really are. Its `pages1` and `pages0` hide that they are the suggested and current maxOrder, even though a comment says so.

I am choosing a pure rename, not a restructure, so the logic stays exactly as it is. The names become minLength and minTrailingZeros locally, and arrayLength and trailingZeros on WasteRange. In the check they become suggestedMaxOrder and currentMaxOrder, and the jvmFlag output also switches to suggestedMaxOrder. Constructor argument order must stay the same. Every reader of start and end needs updating, and other subclasses of ArrayReportBase probably need a look. Existing tests should pass unchanged, and the reported savings and suggested flag value should be identical.